The preview provider for the inspiration photo service match screen can only be used inside its own file, so other previews or UI tests in the same module cannot reuse its mocked view model states. Make it reachable across the module without exposing it publicly.

InspirationPhotoServiceMatchPreviewProvider extends BasePreviewProvider<InspirationPhotoServiceMatchViewModel> and supplies a sequence of mocked view models through provideValues. Because it is declared private, Kotlin limits it to this file. Any other preview or screenshot test that wants to feed the same states into a composable has to duplicate the mocks. The other files changing with this one are probably the new callers that reference it.

I am switching private to internal rather than removing the modifier and making it public. Internal is enough for reuse within the module, and it keeps a preview-only helper out of the module's public API. Nothing else in the class needs to change, since provideValues and the base class contract stay as they are. I still need to check that the callers sit in the same Gradle module. The visibility rule is checked when the code compiles, so the real test is that the consuming preview or test builds and shows the expected states.